The mastery-by-subject job check only covers the mastery page: the term's mastered points and, per subject, the class average and the weakest points. The weak knowledge points detail screen opened from the learning area is never exercised. It should show the latest day that has knowledge points, a total of practised and weak points, and each subject's weak count. That screen depends on the term range the learning tab picked earlier, so a regression there could go unnoticed. The check should cover it end to end, including the expected subject breakdown.

The job test class today opens the mastery screen and asserts on the text backed by learnPath/masterProcess and learnPath/subjectMasteredProcess. Nothing drives the weak-point detail screen, `KnowledgeDetailActivity` started with `PARAM_UN_MASTER`. That screen reads growingThree/knowledge and eachSubjectknowledgePoints for a period. It probably takes that period from the static `LearnPickTimeHelper.endTime`, which the learning tab fills in when it asks for the term's range. So the detail screen can only be tested after that range has been fetched.

Assigning `endTime` directly would be simpler, but it would skip the real path that fills it. I would rather build a `LearnPickTimeHelper` on a plain host activity with an empty `ITimePickListener` and wait until `endTime` is non-zero. Then I start the detail screen through its own `start` method and pick up the launched activity with the existing `started` helper. Because `endTime` is static, a value left over from another test could let the wait pass early. That is harmless here, since the range should be the same, but it is worth keeping in mind. The fake backend's responses for the two knowledge endpoints probably need entries for a latest day, and those still need a look. I will also extend the class comment to name the new endpoints.

The test should pin down several things. The screen picks the latest day with data, 12-16, rather than some other day. The summary adds up the subjects correctly: math has 10 practised and 2 weak, Chinese has 5 practised and 1 weak, giving "练习15个知识点，产生3个薄弱知识点". Each subject also shows its own weak count. I wait on "薄弱知识点 2 个" because the data loads asynchronously, then assert on the summary, on "语文", and on "薄弱知识点 1 个".